The cloud reader example builds its fake ID card and permit with far more data than it needs. It fills in every field and uses a photo made of real image header bytes. Readers may take this to mean those fields and a real image are required. I want the example trimmed to a smaller, easier-to-read set of values. It must still show both a resident ID card and a permit being read through the module.

Right now the example builds one byte array that starts like a JPEG and shares it between two Card objects. The resident card carries name, sex, nation, birth date, address, ID number, validity dates and the issuing authority. The permit carries English name, sex, end date and nationality along with the basics. The card's tag is put into an Intent, and that Intent backs the WXSDKInstance on CloudReaderModule. The module probably passes the photo bytes through without decoding them, so any non-empty bytes should do. A plain "a photo".getBytes() says that more honestly than fake image magic.

I'll cut each map down to the fields that identify the holder: name, sex, birth date, address and ID number for the resident card, and name, English name, ID number, birth date and nationality for the permit. I'll keep the permit's third constructor argument exactly as it is. I still need to check that nothing in Card or the module expects the dropped keys. Examples are sex and endTime on the permit, or nation on the card, which may need to agree with that string. Whatever later assertions or printouts read must not depend on them either. Any test around this should check that the read still succeeds and reports the remaining fields correctly.